When `Suan` reorders the structure index list `nu`, moving `xiaochi` to the back or `shangbing` to the front overwrites an existing entry instead of inserting one. A structure index is silently dropped and the list shrinks by one. Each index should be relocated without losing any other entry.

Right now, when `nu` still has elements after `nu.remove(xiaochi)`, the code calls `nu.set(nu.size()-1, xiaochi)`. That replaces the current last element rather than appending, so one index is lost. The front move has the same fault. After `nu.remove(shangbing)`, `nu.set(0, shangbing)` overwrites whatever sat at position 0. The existing comment on the back move already says an element is "lost". The intent is clearly to move the index, not to replace a neighbour. So I'll use `nu.add(xiaochi)` to append, and `nu.add(0, shangbing)` to insert at the head and shift the rest right.

With `add`, the `size()>0` branches become equivalent to their else branches. I'll leave the branching alone here to keep the change minimal. I'll also reword the comment so it no longer describes the overwrite.

One caveat: `nu.remove(xiaochi)` and `nu.remove(shangbing)` may resolve to remove-by-index or remove-by-object depending on the declared types. That still needs a look. A test should check that after both moves `nu` keeps its original size and every original index, with `xiaochi` last and `shangbing` first.